A gallery with no items breaks instead of showing the broken-picture placeholder. Opening it, pressing FIRE or drawing the icon strip indexes empty per-item arrays, and the picture loader never reports that there was nothing to load. Separately, reopening a gallery keeps the item position from the previous one. The description panel can also show the text of whichever item the user has moved to, not the item whose picture just loaded. An empty gallery should show the broken picture, every load should start at the first item, and each description should match its picture.

Today the screen keeps one position, currentItemIndex, and uses it for several jobs. Key handling reads controls[currentItemIndex] to decide whether FIRE pauses an animation. Rendering reads mediumIconImages[currentItemIndex] for the centred icon. The loader reads mediumImageUrls[currentItemIndex] to find the frames, and after the last part arrives it reads descriptions[currentItemIndex] to start the text panel. None of these checks galleryCount first. When a gallery has no items, the arrays are probably empty, so the first key press or frame fails before anything useful is drawn.

When a gallery loads, the setup resets idleCount and lastDelay but leaves currentItemIndex alone. A gallery opened after another one therefore starts at the old position. That is wrong at best, and out of range if the new gallery is shorter. I will reset the index to 0 there, next to the other per-load resets, and update the comment to match.

For the empty case I could make the arrays non-empty or add a placeholder item. But the per-item arrays are probably built elsewhere, and a fake item would show a fake icon. I prefer to guard the few reads with galleryCount > 0. The FIRE-pause branch then falls through to normal FIRE handling. The icon becomes null, which the renderer already skips. The URL list becomes null, so the loader takes its existing "nothing to load" branch. That branch only sets count to -1 today. The comment after it says the broken picture replaces the frames only if the user is still on this screen, but nothing seems to end the load, so the picture probably never appears. I will call onLoadFinished(-1) there so the failure is reported the same way as a failed download. I still need to confirm that onLoadFinished tolerates -1 in every state it can be reached in.

The description mismatch comes from the loader running on its own thread while the user can keep moving through the strip. By the time all parts reach 100, currentItemIndex may point at a different item. I will store the index in a new field, loadingItemIndex, when the load starts. The description lookup will use that field, so the text always belongs to the picture that was fetched. Passing the index through the thread would work too, but the run loop reads it later from a different place, so a field is the simplest fit.

I will also fix the frame loop. For frames after the first, imagesLoaded is incremented before appendCache stores the data. Another reader probably treats imagesLoaded as the number of frames it can fetch from gallery_cache, so it could ask for a frame that has not been written yet. Moving the increment after the append closes that window without changing the final count.

The test should build a GalleryScreen with no items, trigger the load with FIRE, and then keep calling update and render on an off-screen image until the broken colour appears at the usual spot. That covers the guarded reads in key handling and rendering, the null URL path, and the new failure report. The existing test that moves right and presses FIRE before seeing the broken picture should keep passing.